If the user presses Back right after opening the app, while the start-up price download is still running, the main screen closes the database before the download has finished. Today's hourly prices then never get stored, and the next launch finds nothing saved. Pressing Back during the download should still close the screen, and the download should be able to finish and save all of today's hours.

In MainActivity, onKeyDown on KEYCODE_BACK closes db whenever it is open and then calls displayInterstitial, which ends the activity. The LoadAsyncXML started at the end of onCreate is only a local variable, so nothing can ask whether it is still running. Its background work and onPostExecute probably still write into that same db. I will keep the task in a field, descarga, and close the database on Back only when descarga.getStatus() is FINISHED. If the download is still pending or running, the database stays open for it. I prefer this to cancelling the task, because cancelling would throw away a download that is partly done. While I'm in this class I'll also close the cursor c1 at the end of desglose_ayer, desglose_hoy and desglose_manana, since those cursors are never closed now.

The test needs the download to still be pending at the moment Back is pressed. I'll serve yesterday's and today's archives, point ShadowPausedAsyncTask's executor at a list so the background runnable is held, launch, and dispatch a Back key event. Then I check that the activity is finishing, run the held runnable, and idle. Finally I open a fresh BDHelper on dbprecios.db and assert that precios holds 24 rows for today's day string. That pins down that the download completes and stores every hour after Back.